In the feedback dialog, the submit button's enabled state depends only on whichever control the user touched last. If the user selects a chip and then clears the text, or types text and then deselects every chip, the button disables even though valid feedback remains. It should stay enabled whenever any chip is selected or any text is entered.

Right now each handler overwrites `feedbackEnable` using only its own input. The chip click handler sets it to `items.any { it.selected.value }`. The text field's `onValueChange` sets it to `it.text.isNotEmpty()`. The existing comment even admits that a later text edit overwrites the chip result. So the flag just follows the last source that changed. Typing one character and then deleting it disables the button even when chips are selected. Deselecting the last chip disables it even when text is present.

The fix is to make both handlers compute the same combined condition: text is non-empty, or any item is selected. I could instead derive the state with a computed value, but keeping the assignments is the smallest change and matches the existing pattern. The other dialog with the same structure needs the same fix, on `submitEnable` with `feedback.value` and `items.value`. Tests should check that the button stays enabled in both mixed sequences, and that it disables only when the text is empty and no chip is selected.